The HttpClient request method is named `a`, which tells callers and readers of the tests nothing about what it does. It should carry a descriptive name saying that it issues an HTTP GET, so call sites such as HttpClientTest read clearly and the API is easier to discover.

Right now every caller starts a request with `new HttpClient().a(url, handler)`. Two HttpClientTest cases do this: one asks for an unknown `req=nosuch` endpoint and expects `[start 404 true, failure 404 true, finish]`, and the other targets a stopped ContentApiServer and expects `[failure 0 no headers, finish]`. The one-letter name `a` says nothing about the HTTP verb. I rename it to `get`, since these calls fetch a URL with a response handler, and that matches common HTTP client naming. I am not adding an alias and leaving `a` in place, because that keeps the meaningless name around.

This is a pure rename, so behaviour must not change. The existing tests, with only the method name updated, are the right check: the same callback sequence and the same status and header handling have to hold. The HttpClient class itself and every other caller also need updating. I'll search the project for remaining `.a(` uses on HttpClient, probably in the app's content-fetching code, so nothing breaks at compile time.